In the auto-login path, the map holding the request parameters (user_id and token) is called resultData. That name makes it look like response data. It is also reused when reporting the sdk_login event, which makes that call harder to follow. The map should be renamed to describe what it holds. Behaviour must not change.

Right now the auto-login block builds a HashMap named resultData and puts the cached xhLoginInfo_userId and xhLoginInfo_token into it. It posts that map to XHConstant.URL_HOST plus URL_LOGIN_AUTO through XHHttpClient. Later, inside the success callback, it passes the same map to AliReport's eventReport for "sdk_login" alongside the server reply, data. A reader could easily take "resultData" next to "data" to be the parsed result, when it is really the outgoing parameters. I'll rename it autoLoginParams. That says both what it is and which request it belongs to, and nothing else changes.

Since the anonymous XHHttpCallback captures the variable, both the declaration and the reference inside success() have to be renamed together. Otherwise the file won't compile. The map keys, URL and report arguments stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere: the comparator parameters in JHMD5 and the body argument of XhHttpUtils.requestPost. No test should see any difference. At most, a check that the auto-login request still sends user_id and token, and that sdk_login still reports those parameters with the reply.